This goods-detail screen no longer builds against the project's real dependencies. It references resource holders such as R.LayoutRes, R.StringIds and R.DrawableRes, helper types and annotations the project does not provide, and two scroll-view method names that are unclear and do not exist. The screen should compile and behave the same against the standard R class, the QMUI dialog, EventBus, FlycoTabLayout, AndroidX and the banner library actually in use, so the alliance module can ship. The favorite state should also start from the server flag value the current API uses.

Today this activity reads resources through nested holders such as R.LayoutRes, R.StringIds, R.IdRes, R.DrawableRes and R.ColorIds. It keeps its dialog as an AppDialog and gets colors from ColorUtils and dimensions from DensityUtils. Event handlers carry an @EventSubscriber annotation, and tab selection implements TabSelectListener. Routing goes through RouterHelper. None of this lines up with what the rest of the module now uses. The sibling dialog builder already moves to QMUIDialog and R.layout/R.id/R.style, and the share activity already moves to RouterManager, DensityUtil and plain R.layout. This file therefore has to follow or the module will not compile.

The fix is mostly a mechanical rename to the real APIs. Resource references become R.layout, R.string, R.id, R.drawable and R.color. The dialog field becomes QMUIDialog. Colors come from ContextCompat.getColor. Density goes through DensityUtil.dp. Subscribers use EventBus's @Subscribe, and TabSelectHandler implements FlycoTabLayout's OnTabSelectListener. I could add thin wrappers that reproduce the old names, but that would only preserve names nothing else uses. The other files are converging on the library types directly, so a local shim would just be one more thing to delete later.

A few calls also change meaning or shape. The banner adapter's bulk update is setDatas in the banner library, not setData. The Taobao helper exposes isLoggedIn and openTaobaoUrl instead of isAuthorized and openUrl, and I need to check each call keeps its old guard: the buy/share path still branches on whether the Taobao side is logged in before requesting the goods URL. The two scroll calls in scrollTo use method names whose meaning is unclear. I map them onto the view's fling and smoothScrollTo and keep the same arguments, so scrolling to a tab offset goes through the standard scroll-view API.

One change is not a rename. collected is initialised from model.getHasFavorite().equals("1"), and I am switching the comparison to "2". The comment on that line explains the state machine: collected starts as the server flag, toggleCollect flips it, and the icon shows the opposite of the value sent with the next request. This only works if the compared string matches whatever the API currently sends for this state. I should confirm that against the model and the presenter's favorite request before relying on it, because a wrong value would show "已收藏" for everything or for nothing.

For edge cases, onEventMainThread and onCollectEvent now use plain @Subscribe with the default thread mode. Both touch views, so I should check where AllianceHeightUpdateEvent and CollectEvent are posted and make sure that happens on the main thread. Registration with EventBus in the base activity also needs a look. The level-5 check in bindCommission, the score thresholds of 4.7 and 4.5, and the scroll alpha logic do not change. Only their resource lookups change.

A test should first pin down that the screen builds and opens from both entry paths: the goods parcel and the id-based load. It should then cover the favorite icon and label for each server flag value, including one toggle round trip. It should also check that tapping each of the three tabs scrolls to the measured offset, that a second banner update replaces the images, and that the buy action still routes to login when logged out and opens Taobao when authorized.